When the live song collector is cancelled while it waits for the figure show to finish, the figure job keeps running and the cancellation is logged as an error and swallowed. The collector then goes on to switch to Playing. Cancellation should stop both the collector and the figure show.

Right now the collector calls `model.figureJob?.join()` inside a try block. That join throws only when the collecting coroutine itself is cancelled. The single `catch (e: Exception)` treats that CancellationException like any other failure. It logs it via `AppLog.error` with the "runBoolean" message and lets execution fall through to the switch to Playing. So a cancelled collector keeps doing work, and it leaves `figureJob` running on its own. Cancellation also stops being cooperative, which can break structured concurrency for whoever cancelled us.

I'll put a dedicated `catch (e: CancellationException)` ahead of the generic one. It calls `model.figureJob?.cancel()` and rethrows. That way the figure job is cancelled and the cancellation reaches the caller. The order of the two catches matters, because CancellationException is an Exception and would otherwise be taken by the generic clause. The generic catch stays for any other error. I need to import kotlinx.coroutines.CancellationException. A test should cancel the collector during the join and check three things: figureJob ends up cancelled, Playing is never set, and nothing is logged as an error.